The data-binding classes in the scan-QR, payment-slip and profile screens, including the insufficient-wallet-balance binding, call the ViewDataBinding base through one-letter names like c, t, k, e, i, p and o. Nobody can tell from reading them which call notifies a property, which schedules a rebind, or which method is the binding pass. That makes them hard to review, and a wrong override is easy to miss. The bindings should use the descriptive names of the androidx data-binding API, with the same behaviour as now: same dirty flags, same property ids, same slot counts.

Today InsufficientWalletBalanceBindingImpl sets a dirty bit in each setter and then calls c(id) and t(). Its public constructor builds the bindings array through ViewDataBinding.o with 7 slots and sViewsWithIds. The private constructor ends with k(). It overrides e(), i(), k() and p(...). Going by the bodies, k() sets mDirtyFlags to 4 and calls t(), i() reports whether mDirtyFlags is non-zero, and p returns false. These are the roles of invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged, requestRebind and mapBindings in androidx data binding. The short names just hide that.

I want to rename the call sites and overrides to the androidx names and touch no logic. I'm not wrapping the short names in local helpers or adding comments next to them. That would keep two vocabularies alive and still leave the @Override targets cryptic. The overrides only compile if the base class exposes the descriptive names, so these bindings have to move together. PaymentSlipBindingImpl, ChangeMobileEnterNumberBinding and ScanQrBindingImpl get the same renames. Where they use A(...) for LiveData registration, that becomes updateLiveDataRegistration. Where they use the h_2 text helpers, those become TextViewBindingAdapter.setText and getTextString. Other bindings in the project probably need the same pass, and I still need to check them.

The values must not move. Property ids 59 and 94, dirty bits 1 and 2, the invalidate value 4 and the slot count 7 all stay as they are. invalidateAll still runs last in the constructor, so every field is set before the first rebind. A test should build this binding, check that hasPendingBindings is true until executeBindings runs, and confirm that each setter raises its property id and leaves the binding pending again.